Robolectric tests that sign a user in leave `App.userUid` set after they finish. Later tests in the same JVM then start already signed in, so their results depend on run order. Each test should leave the session signed out so later tests start from a clean state.

Right now the test classes set `App.userUid` for their scenarios and never clear it when they finish. `App.userUid` is a static, so it lives on after the test class ends. `SignInTest` clears it at the start of its own test, but `SharedPdfTest` and `EventsTest` do not, and a test run after them inherits a signed-in user. That can hide login-prompt paths or make upvote and ownership checks behave differently depending on order.

I'll add a JUnit `@After` method named `signOut` to each class that touches the session, and have it set `App.userUid = null`. Resetting at the end of each test, rather than at the start, means a test's state never leaks into the next one, even if that next test doesn't reset anything itself. Other test classes that set the UID probably need the same teardown and still need a look. A check worth pinning down is that a test run after these starts with a null UID.